From a chat's screen there is no way to start a group conversation. The new group dialog either cannot be opened or creates nothing, and its create button has no text. Users should be able to open the dialog from the chat screen, pick members, give a name, and have the group actually created.

The labels switch in SlotContentLambdas maps a slot kind to a string resource, and it returns 0 for kinds nothing describes. Kind 38 is the new group dialog's create button (GroupLabels.createLabel, ScreenContent2 kind 2), and it falls into that 0 path, so the button shows no text. I am adding a case for 38 that returns group_create_label, and I am updating the doc comment to list it. That keeps the label lookup in the one place where the other buttons' labels live, instead of hard-coding text in the dialog.

The rest of the feature lives in other files. ChatDetailsContent gets a create-group button that sets the dialog flag. MemberSelectionContent lists participants with checkboxes. FlagCallback kind 11 needs the ChatViewModel so it can call createGroupConversation with the name and the picked ids before it closes the dialog. That means ChatDialogs has to pass chatViewModel to it. A test should check that kind 38 resolves to group_create_label and that the other kinds still resolve as before.